The preference classes are being reworked, and the environment switcher no longer compiles against the new way the saved env host URL is read and written. The current environment lookup and the environment-picker dialog must keep their behaviour: an empty or unknown saved host still falls back to QA, and a new choice is saved only when confirmed.

Right now this object reads the saved host through Kotlin property syntax on `SettingPreference.getInstance().envHostUrl`, and the confirm handler assigns to it. `SettingPreference` is being reshaped so that the env host is probably exposed as explicit getter and setter functions, with no synthetic property behind them. The property form will stop resolving, so all three sites need to call the accessors directly. I could add a Kotlin property back on the preference class instead. But the call sites across the project are being moved to whatever form each reworked accessor now takes, such as `getRecommendSwitchEnable()` in the settings screen and `getUUIDDeviceId()` in the device util. Following the new API here keeps things consistent and avoids a second way to reach the same value.

The semantics have to stay exactly as they are. The getter's result has `.isEmpty()` called on it, so it must still return a non-null String, with empty meaning unset. The setter receives `selectItem?.envUrl`, which can be null, so it must accept a nullable value. The lookup still matches on `envUrl` and falls back to `defaultEnv`. A test should check that an empty saved host preselects QA. It should also check that a changed selection is persisted only on confirm, and that an unchanged one is not persisted.